Login redirects across the baby registry screens pass bare integers like 2020 and 2022 as the post-login target. Readers can't tell what they mean, and the values may drift apart. Every call site should name its destination so that all entry points reliably return users to the registry after login.

In AddorReduceBtnListener, when the server says login is required, onLoginRequired calls act.gotoLoginPage(act, 2020). That same 2020 appears in the registry activities, in BabyRegistryUtil.gotoLogin, in the AIM_FLAG assignment, and in LandingPageActivity's onStart check, where screen tracking depends on AIM_FLAG equalling exactly the value onBackPressed passes. That coupling through a repeated literal is fragile. I'll use a named constant on LoginActivity, TO_BABY_REGISTRY, for 2020, and BABY_REGISTRY_TO_PDP for 2022. The existing constants FROM_MYLIST_FLAG, FROM_MYLIST_TO_SAVE_FOR_LATER_FLAG and FROM_PAYMENT_FLAG replace 2016, 2017 and 2018 elsewhere. Here the change is just the constant plus the LoginActivity import.

I'm leaving 2013 in the edit branches as is for now. The constants must keep their current numeric values, or LoginActivity's routing and the landing-page tracking check will break, and I still need to confirm how LoginActivity dispatches on them. A test should assert that TO_BABY_REGISTRY equals 2020 and that a login-required response from this listener launches login with that flag.